The "fentcraft" mod ID is hard-coded as a string literal in many places: deferred registers, event-bus subscriber annotations, and the loot modifier provider. A typo or rename could quietly split registrations across namespaces. Every place should refer to one shared definition of the mod ID.

In ModLootModifiers, the DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS is created with the literal "fentcraft". The same literal appears elsewhere: in ModItems, ModMobEffects and ModParticles, in several @Mod.EventBusSubscriber annotations, and in ModGlobalLootModifiersProvider. If any copy drifts from the real mod ID, the add_item codec would register under the wrong namespace. I will point each of them at FentCraftMod.MOD_ID, which I assume the main mod class exposes as a public static final String.

It has to be a compile-time constant, because annotation attributes such as modid only accept constants. A plain static field would not work there. The code behaves the same as long as MOD_ID equals "fentcraft". I still need to check that FentCraftMod actually declares it with that value. A datagen run should produce loot modifier JSON under the same namespace as before, and the add_item modifier should still resolve.